When a theme is opened from the online catalog and applied, its effect, animation, falling, sparkle, font and click-sound settings are saved under the wrong theme key. The keyboard then cannot find them for the theme it actually enables. The detail dialog also reads the two availability flags the wrong way round: a theme meant for direct download shows the store row as well. Applying a downloaded theme should store its per-theme settings under the id the keyboard uses for that theme. A direct-download theme should show only the quick download/apply button. The dialog's duplicate entry points should be dropped in favour of the real ones.

Today `bindTheme()` sets `themeId` from `theme.id`, and the apply path calls the `PrefsHelper` setters with `theme.id` directly. These setters are `setKeyboardThemeClickOldEffectId`, `setKeyboardThemeClickNewEffectId`, `setKeyboardThemeAnimId`, `setKeyboardThemeFallingId`, `setKeyboardThemeSparkleId`, `setKeyboardThemeClickFontId` and `setKeyboardThemeClickSoundId`. The theme folder, by contrast, is keyed by `theme.name` through `themeKey`. The preview launched afterwards is keyed by name too: the test expects "blue" as `theme_name`. So the per-theme preferences are written under a catalog id, while the keyboard probably looks them up under the id of the enabled add-on. The result is that the theme applies but its font, sounds and effects are not picked up.

The fix I want is for `themeId` to come from `theme.getAddOnId()`, the id under which the theme is enabled. Every setter in the apply block should then use `themeId` and not read `theme.id` again. That gives one place that decides the key for the stored settings, so the setters cannot drift apart from one another. I prefer this to patching each call site with `theme.name`. `getAddOnId()` already expresses "the id this theme is enabled under" on the model, so the dialog should not guess. I still need to confirm that `getAddOnId()` returns the value the keyboard reads back, and that it is set for catalog themes before `bindTheme()` runs.

The second problem is in `OnlineTheme`. The constructor assigns `applyEnabled` from `isAvailable` and `downloadEnabled` from `isDownload`, and the field comments describe it that way. The dialog's behaviour shows the opposite meaning. `is_available` marks a theme that is fetched from its link and applied in the app. `is_download` marks one that also has a store package. I swap the two assignments and move the comments with them, so `downloadEnabled` means direct download and `applyEnabled` means a store row. I should check any other readers of these two fields. Code that relied on the old mapping would flip behaviour silently.

There is also cleanup. The dialog has `setTitle`, `show` and `setDownloadUrl`, which only forward to `setDialogTitle`, `showDialog` and a field write on `theme`. Keeping two names for each action invites callers to drift. I remove the wrappers and update `ThemeAdapter`, `AnimatedThemeAdapter` and `ThemeListAdapter` to call `setDialogTitle` and `showDialog`. `ThemesHomeFragment` assigns `detailDialog.theme.downloadUrl` itself before calling `showDialog`. That needs `theme` to stay accessible on the dialog, which I should double-check.

On edge cases, the apply block already handles an `effect_path` without a slash by resolving it inside `themeFolderPath`. When that file is missing, it falls back to an empty path. That logic stays as it is; only the id passed alongside changes. Empty values like a blank font style will still be written, now under the correct key. So reading the font id back for the enabled theme should give "" rather than a missing entry.

The existing jobs test should pin this down. It opens the first carousel theme, blue, but only after its real preview bitmap has loaded and not the placeholder, so the click binds the actual theme. It should then assert that the quick download button is visible and the store row `lay_download` is not. After download and apply, it should assert that `PrefsHelper.getKeyboardThemeClickFontId(app, "blue")` returns "", which proves the settings are stored under the enabled id.